Every call to blurBitmap creates a fresh RenderScript context, and that context is never released. On devices that use the RenderScript path, repeatedly blurring images (for example, each time a screen with a blurred background opens) leaks native resources and memory over time. The RenderScript resources should be released after every blur, whether it succeeds or throws.

Today, on JELLY_BEAN_MR1 and above, blurBitmap scales the source bitmap and calls RenderScript.create(context) inside the try block. It then builds a ScriptIntrinsicBlur and two Allocations from that context, runs the blur, and returns the result. Nothing destroys the context. Any Throwable is only logged through LogUtil.trace, and the method falls through to return null. Because the context is local to the try block and is neither cached nor reused, each call probably leaves its native RenderScript state alive until finalization, if that ever runs.

I'll declare rs before the try so a finally block can reach it, and call rs.destroy() only when it is non-null. That covers the case where RenderScript.create itself throws. Destroying the context also tears down the script and the allocations made from it, so I don't need a separate destroy for each one. The returned bitmap has already been filled by copying out of the output allocation, so it stays valid after the context is gone. A test should check that a blur still returns a correctly sized bitmap, and that repeated calls don't steadily increase native memory use.